The mine tab test is meant to show that the tab, loaded through its route, displays both the signed-in user and the menus the backend serves. Right now it signs a user in and sets a nickname, but it never supplies any menu data for the mine page. So the menu half of that claim goes untested. The test should feed the mine page a realistic menu group and check that it gets rendered.

Today MineTabTest starts the app through UserTestSupport, signs in an account, sets its nickName to "小红", and resolves the fragment class for the mine/index route through Router. It then attaches that fragment to a bare FragmentActivity. Nothing is ever published for the mine page's menu. Whatever menu assertions follow can only see an empty or default state, even though the class comment promises the backend's menus. I want the fake backend to serve a real menu before the fragment is created. Then the fragment's fetch on first load returns something concrete.

BizEndpoints has to be able to take a published menu keyed by page code, here "BWTMinePage". It needs MenuGroup and MenuItem values carrying ids, titles, route urls and a few boolean flags. That part lives in another file and still needs a look. I publish one group, "g_mine_grid" titled "我的服务", with two items. One is "支付管理", whose flags are all true. The other is "设置", whose first two flags are false. This way the rendering can be checked against items that differ in their flags, not just a single uniform entry. Publishing has to happen before the fragment is built and committed, or the first load misses it. The test should then assert that both titles appear alongside the nickname.